Theme colour helpers are scattered across several packages under the same or similar names (app.theme.ColorUtils, theme.ColorUtils, yd.ColorUtils, utils.ColorUtils, ThemeHelper, ColorAlpha), alongside a separate app.compat.ColorCompat wrapper. Screens import whichever copy is nearby, which makes colour behaviour hard to follow and keep consistent. Everything should draw on one shared colour utility, and plain resource colours should come from the standard AndroidX API.

This fragment imports app.theme.ColorUtils for theme colours. It uses app.compat.ColorCompat.getColor only to resolve R.color.color_e0e0e0, which is both the fill and stroke colour passed to RoundedBackgroundFactory.create for the bottom sheet container. Other screens pull ColorUtils from theme, yd, utils and app.utils. I am consolidating the theme colour functions into a single colors.ColorUtils object. It reads "<name>Color1" hex strings from ThemePreferences and falls back to black when parsing fails. It keeps the old method names as aliases, so most callers only need their import changed. Where a file used ThemeHelper or ColorAlpha, an import alias avoids touching every call site.

ColorCompat is not a theme concern. It only resolves resources, so ContextCompat.getColor with the same context and resource id is the natural replacement. I would not fold it into colors.ColorUtils. Some of the remaining ColorUtils calls in this fragment may be outside the lines I am changing here. I still need to check that each of them exists on the new object with a matching signature. Any other ColorCompat users elsewhere need a look too. A test or manual check should confirm that the bottom sheet background still renders the e0e0e0 colour with the 12sdp radius.